The insert methods on Database are misnamed. They are addCMainagent, addCSubagent and addCStoregent, with a stray "C" and, in the store one, a misspelt "agent". That makes them hard to find and easy to get wrong. They should be renamed to match the table and record types they write, with every caller, test and doc comment updated so the build still compiles.

Database has three package-private insert methods: addCMainagent takes a Maindata, addCSubagent takes a Subdata, and addCStoregent takes a Storedata. The names probably drift from a "Contact" template, since the parameter is still called contact and the class has getContactsCount. The deletes use deleteMainagent with no "C", so the insert names don't match them. "Storegent" is also just misspelt. I want addMainagent, addSubagent and addStoreagent. Only the names change; the bodies stay as they are. I'm keeping the "contact" parameter name and the existing comments, for example the one noting that insert's row id isn't returned, to keep this a pure rename. A wrapper that keeps the old names would only keep the typo alive. The methods are package-private, so only same-package code can call them.

Callers that need updating are MainAgentFrag, SubAgentFrag and StoreMgrFrag. The Subdata Javadoc reference also needs the new name. The tests to update are DatabaseTest, DisplayDataTest, MainAgentTest, SubAgentTest and StoreMgrTest. A project-wide search for "addC" should confirm nothing else remains. No new test is needed. The existing DatabaseTest cases, such as the per-table delete and getContactsCount counting, still pin down behaviour once they compile against the new names.